The recurrence-interval check for surveys measures elapsed time from the wrong stored value. It looks up the survey's presentation count and treats that as a timestamp, so a survey's repeat interval is not judged from when it was first shown. It should measure from the survey's first presentation time, so surveys reappear on the configured schedule.

In `RecurrenceDisplayFilter.isRecurrenceIntervalPassed`, the code reads `presentationTimesProvider.presentationCounts[surveyId]` and passes it to `DateUtils.calculateElapsedTime` with the current time. A count is not a time, so the elapsed-time result is meaningless. `PresentationTimesProvider` is being reshaped into two non-null `Map<String, Long>` properties, `presentationTimes` and `firstPresentationTimes`. The old count getter and the nullable values go away. I switch the lookup to `firstPresentationTimes[surveyId]` and keep the `?: return true` fallbacks, so a missing recurrence setting or no stored entry still means no restriction. With non-null values, a present key always carries a time.

Feature flags are now read through function calls, as the other call sites show, so `FeatureFlags.isDebugEnabled` becomes `isDebugEnabled()` in `shouldDisplay`. The contact-mode plus debug branch still defers to `backendTargetingResultProvider.canShowSurvey`. I also make the class `internal`, probably because its constructor takes internal provider types. Tests should check three things: a first-presentation time older than the interval passes, a recent one fails, and a survey with no stored entry passes.